The checkout screen no longer builds against the shared UI and formatting helpers that were renamed across the customer app. The base fragment's view lookup, the loading-state builder's setters, the store-aware amount formatter and the order-stream callback wrapper all have new names. The checkout screen still uses the old ones, and its click and stream callbacks can no longer reach the fragment methods they call. Please bring the checkout screen in line with the other order and store screens, so it compiles and behaves exactly as before: same price text, button label, loading fade animations and payment flow.

Right now the checkout fragment binds its views in onViewReady through the base fragment's old lookup helper and builds its LoadingStateController with the older builder methods (withLoadingView, withContentView, withFadeInAnim, withFadeOutAnim). Price strings go through FormatUtils.formatAmount with the amount and the store. The order stream is subscribed with OrderStateAction1 for state events and OrderLoadErrorAction1 for errors. The click listeners and stream action are built with static create factories that get the fragment, and they call back into onOrderStateChanged, onPaymentAnimationEnd, onPayReceiptClicked and onPayPaymentClicked. All four of those are private.

The need comes from a rename across the module. The order details and store list fragments are moving to findViewById2 and to the loadingView, contentView, inAnimation and outAnimation builder methods, and the order details fragment to bindClickListener, which the store list fragment already uses. Those screens used different old builder names (setLoadingView, fadeInAnim and so on), so the shared builder is settling on one vocabulary. The checkout fragment has to follow, or it stops compiling once the old names are gone. In the same way the store-aware formatter is now formatStoreAmount, and the state callback wrapper is OrderEventAction. Its create signature still probably takes the fragment and the OrderView, like the one it replaces.

I could add thin private wrappers in this fragment that keep the old names and forward to the new ones. That would hide the rename here while the sibling screens use the new API directly, so the same concept would have two spellings. I'd rather call the renamed APIs directly. I'll also loosen the four callback methods from private to package-private. The factory-built listener and action classes probably sit in the same package as separate classes and need package access to call into the fragment. Making them public would expose more than those helpers need. I'll keep renderReceipt and renderPaymentResult private because only the fragment itself calls them.

Behaviour must not move. Both payButton labels keep their exact condition: a tenderId of 0 or an amount compareTo zero that is less than or equal to 0 shows "confirm". Otherwise the label is proceed_with_price with the formatted amount. The only swap is the formatter, which still gets both amount and store, so I need to confirm that formatStoreAmount treats a null store and currency lookup the same way formatAmount did. The loading controller still gets only a loading view and a content view, with new_fade_in and new_fade_out. onOrderStateChanged keeps ignoring null and reporting unexpected subtypes as errors. The existing comment about loadStores() returning null when the activity is not an OrderComponent still applies. This rename doesn't touch that path, and I'm not changing it here.

I still need to check the other callers. Every place that referenced OrderStateAction1, formatAmount or the old builder names has to move over. I need to confirm that OrderItemClickListener and OrderJobClickListener still resolve and reach the now package-private methods. The other fragments' import changes suggest related classes moved packages, so the checkout imports probably need updating too.

A test should pin the visible output. For a checkout with a positive amount and a non-zero tender, the price view and the pay button label should match the store-formatted amount. A zero amount or zero tender should give the confirm label. An OrderCheckout pushed through the order stream should reach the receipt rendering, and a click on the pay button should call addPaymentWithAmount with the right instrument and amount in both the receipt and payment-result states.